After a failed factory reset on several device settings screens (HD52, HS51, PB51, HD71, HD51, MM61), the "fail" toast appears but the loading indicator stays up and blocks the screen. Every failed reset should close the loading indicator, just as a successful one does.

In this file, the factory reset result handlers for `Hd52DeviceSettingActivity` and `Hs51DeviceSettingActivity` only check for `SendStatus.SUCCESS`. On success, HD52 calls `requestDeviceInfo()` and HS51 posts `RestoreFailedRunnable(0)` to the UI thread. Any other status only calls `TipToaster.showTipInternal` with `R.string.fail` and returns. Nothing on that path closes the loading, so it stays up. The sibling handlers for PB51, HD71, HD51 and MM61 have the same gap: they call `dismissLoading()` only in the success branch.

I am adding `dismissLoading()` to each failure branch, just before the toast, and leaving the success paths alone. I am not hoisting a single call above the `if`. The HS51 success follow-up is deferred through `runOnUiThread`, and that runnable's name is unclear, so I don't want to change when loading closes on that path. The HS51 success path posts to the UI thread, which suggests this callback may run off it. It still needs a look whether `dismissLoading()` can be called directly here or must be posted too. I'll update the comments to match. Tests should feed a non-success status and assert that loading is dismissed and the fail tip is shown, and check that the success behaviour is unchanged.